Every call that opens the "emkit_info" shared preferences passes a bare literal 0 as the mode, which leaves readers to know or guess that it means private. Each of these calls should state the private mode by name, with no change in behaviour.

Across the codebase, getSharedPreferences("emkit_info", 0) is called from many places. In this fragment it happens in the setup code and in the static callLoginApi, which reads uname and pwd before calling skiData.Login. The 0 is numerically the same as Context.MODE_PRIVATE, so the fix is just to write the constant. Nothing changes at runtime: the same file is opened in the same mode, and the stored keys are read and written exactly as before. A lint rule or a shared helper would also work, but a helper is a heavier change than renaming a literal. I'm keeping the direct call in every place.

This only holds up if it is done everywhere, so I'm updating each caller: the signin activity, the bubble pickers, gallery, wallet, card and ticket fragments, the Facebook helper, and the others. Any file that doesn't already import android.content.Context needs that import. The ticket query fragment does. The other files, including this one, probably already have it and should be checked. The trailing "0 - for private mode" comments are now misleading and could go, and the explanatory comment in the confirmation fragment about mode 0 becomes redundant. There is no behaviour to test beyond confirming that the project compiles and that stored values, such as the login credentials, are still read as before.